The chat item and container bindings no longer compile. They reach the DateUtil and RtlHelper singletons through a lowercase `instance` accessor that these helpers no longer expose. Without a fix, video durations and RTL image mirroring cannot be set up. The bindings need to use the helpers' current singleton access so the build works again.

Right now the video-send item binding formats `durationSeconds` through `DateUtil.instance.formatSeconds(durationSeconds, false)`. When the 0x8 dirty bit is set, it also reads `scaleX` from `RtlHelper.instance.getLayoutDirection()`. The helpers' singleton is reached as `INSTANCE`, the usual form of a Kotlin object seen from Java, so the `instance` field references probably no longer resolve. I am only renaming the accessor at each call site. The helpers stay as they are, and so do the arguments, the dirty-flag conditions and the API-11 guard around `setScaleX`. I could add a lowercase alias on the helpers, but that would leave two names for one singleton.

The same `RtlHelper` rename is needed in the voice-translate and text item bindings and in the fragment container binding. Other files probably call `instance` too, so I should search the whole project for both helpers. A build check is the main test. Beyond that, a binding test should confirm that a 75-second duration is still formatted and that `scaleX` still follows the layout direction.